In the file manager's category screen, deleting a selected file does not act on the selection. Whatever the delete request receives comes from the whole list shown, not from the files the user long-pressed, so it can hit files the user never picked. Separately, clearing the search box leaves the list empty instead of showing every file again. Deleting should remove exactly the selected files, from disk and from the list. An empty search should bring the full list back. Searching, sorting by size and sharing need tests that drive them through the real screens.

Right now `updateSelectionState` in `FileManagerDetailsFragment` sets `viewModel.isLoading` to whether the count is positive. It then sets `viewModel.result` to `adapter.files`, which is the whole visible list. The delete flow probably reads `result`, so what it gets is everything on screen and not what the user selected. The search handler in `DetailsFunction` filters `fileItems` by a case-insensitive name match only while `isBusy` is true and the query is non-empty. In every other case it assigns a fresh empty `ArrayList`. So clearing the query empties the list instead of restoring it.

For the selection, the obvious fix is to hand over `adapter.selected`. That alone isn't enough, though. `clearSelection` empties the selected collection in place. A delete request holding that same reference could find it empty by the time it runs. So I'll store `ArrayList(adapter.selected)`, a copy, and note in the comment why the copy matters. For search, the else branch should give back `fileItems.value`, or an empty list if there is none. Then both an empty query and a not-busy state show the full category. I'll leave the filter branch as it is.

Testing needs files the app will actually list. The app reads media through the device's media provider. So in the test class I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. It answers every query with a `MatrixCursor` built from the files that still exist in a temporary folder: id, mime type, path, display name, size and modification time. Because it lists from disk on each query, a deletion shows up on the next load without the provider needing to implement `delete`. I'll use five files: three images, a text file and an mp3. They get distinct byte sizes 3, 1, 2, 4 and 5 in declaration order, so sorting by size has one correct answer. The Images card should then report "3 items", which also checks that the text and audio files are kept out.

The delete test opens Images and checks the three names. It long-presses `cat.png` to select it, taps the button that opens the confirm dialog, and confirms. It then checks that `cat.png` is gone from disk while `beach.jpg` and `dog.jpg` remain, and that the list shows just those two. This is the case that fails when the whole list is sent as the result. The second test searches for "CAT" and expects only `cat.png`, which pins the case-insensitive match. It clears the query and expects all three back. It then picks largest-first from the sort sheet and expects beach, dog, cat. Last, it selects `dog.jpg`, shares it, and checks for an `ACTION_CHOOSER` wrapping `ACTION_SEND` whose stream URI ends in `dog.jpg`.

Some of the bottom-bar view ids don't match what they do: `filterButton` leads to the delete confirm, `scanButton` to share, and `bottomBar` opens the sort sheet. The names are unclear, so I'll rely on behaviour and use the ids only to reach the views. Selecting a row needs the list scrolled to it first, so the view holder exists before I long-press its container.

Loading happens off the main thread. Instead of fixed pauses, I'll add a `waitFor` helper that keeps running the looper in 200 ms steps, for at most 100 rounds, until a condition holds. I'll also add a `tap` helper that climbs from a matching text view up to the nearest clickable ancestor. Reaching the details fragment goes through the host container's primary navigation fragment, which the existing navigation setup probably provides. That still needs a look when I wire it up.